When more than one GPRS warning dialog has been built, tapping reject or confirm on an earlier one is ignored. Its buttons no longer match the shared references, so its listener never gets a result. Every dialog's buttons should report the right choice to that dialog's listener, whenever it was built.

Right now rejectButton and confirmButton are protected static fields. Every buildView call overwrites them, and onClick compares the clicked view by reference against them. With two dialog instances alive, the older one's buttons are different View objects from the ones stored last. Its clicks fall through both branches, and listener.onResult is never called for it. The cause is shared static state standing in for per-instance identity.

I could make the fields instance fields. That is a larger change to a protected API that subclasses may use, so I'm leaving the fields alone. Instead onClick will compare v.getId() against R.id.prompt_gprs_warnning_dialog_button_reject and R.id.prompt_gprs_warnning_dialog_button_confirm. Those ids probably come from the layout each instance inflates, so the check works for any instance. I'll reword the field comment to say this. A test should build two dialogs, click each one's buttons, and check that each listener receives false for reject and true for confirm.